Building views through `viewFactory` still casts the result to the requested class by hand, e.g. `as TextView` or `as LottieAnimationView`. The factory call is evidently already typed by the class argument, so these casts add nothing. We want them gone and the construction code cleaned up, with no change in behaviour.

Right now `countText` and `loadingView` each call `context.viewFactory.invoke(SomeClass::class.java, context.wrapCtxIfNeeded(0))`, set `id = View.NO_ID` in an `apply`, and then wrap that in parentheses with an explicit `as TextView` or `as LottieAnimationView` before the second `apply` that configures the view. I'm assuming `invoke` already returns the type named by the class argument. In that case the cast is redundant and only adds parentheses and noise. The cleanest fix is to drop the cast and the wrapping parentheses and keep both `apply` blocks as they are. I'm not merging them, because that would mix a purely mechanical cleanup with a reordering of the setup code.

The same pattern shows up in `AddProductCount`, `NumberView`, `RowCardsInfo` and `TabUiImp`, so I'm fixing all of them together. If `invoke`'s return type isn't actually generic, removing the casts would break compilation, so the build is the real check. After that, I'd keep a simple test confirming that `countText` is a `TextView` and `loadingView` is a `LottieAnimationView`.